The evaluation screen's network callbacks use names that mislead anyone reading them. The raw HTTP response parameter in each onSuccess is called response2, and the parsed result of the evaluation submission is called jsonRequestQueueCreate, as if it came from queue creation. Both names should say what the values are, so the callbacks are easier to follow and maintain. Behaviour must stay exactly the same, with the same parsing, the same success check, toasts and closing of the screen.

In ToEvaluateActivity, three StringCallback.onSuccess overrides take the HTTP response as a third parameter named response2. These are in getDataLabel, the order-details request and the getToEvaluate submission. None of them uses it. The name only says it is the second thing called "response", next to the String body. In the submission callback, the parsed JsonRequestUserCenterInfo is bound to jsonRequestQueueCreate. The name is unclear here and probably came from some other request. Its getCode() == 1 check is what calls finish(), and its getMsg() is always toasted. I want the parameter to be httpResponse and the local to be jsonRequest, which is neutral and accurate. Renaming the String parameter instead would touch every line that parses it, so I keep response for the body and rename only the okhttp3 one.

This is a pure rename, part of a wider naming cleanup in other activities and views. Parameter names in an override are local to the method, so the signature and dispatch do not change. I need to check that no field or lambda in these anonymous classes already uses httpResponse or jsonRequest, which would cause shadowing. The code stays the same: listlabel is still cleared first, and the toast still shows "" + msg. No new test should be needed. It is enough that the project compiles and that the existing flow still closes the screen on code 1 and only shows the toast otherwise.